The fighting code that drives actors is hard to read and easy to break. It sets and tests actor state bits with raw hex values like 0x70000, 0x400000 and 0x800000. It picks animation frames with bare numbers like 2, 4, 14 or 18 added to the actor's facing. The actor class already has constants with these same values, but their names (KIND_TWO, FLAG_WIDE, FLAG_MEGA and so on) say nothing about what they mean. I want the player bit, the attack, hit and guard bits, and the animation frame slots to have meaningful names, used consistently wherever the game logic touches them. Behaviour must stay exactly the same.

Today the canvas code works on actor state almost entirely through literals. Bit 1 of `flags` marks the fighter the keys steer. The same literal decides `match.player` versus `match.opponent`, the AI early-out, the side that effects fly to, and which side of the HUD the win icons go on. The three attack kinds set 0x40000, 0x20000 and 0x10000, and paired code elsewhere tests the union 0x70000. A landed hit sets 0x400000, and the guard action sets 0x800000. Frames come from a slot base plus `facing`. The bases are 0 for idle, 2 for walking forward, 4 for backing off, 6, 8 and 10 for the three attacks, 12 for guard, 14 for hit and 16 for the victory pose. Frame 18, with no facing, is used when the player loses.

The values already live on Actor as constants, but under names that only describe the number: KIND_NONE, KIND_TWO, FLAG_ONE, FLAG_WIDE, FLAG_DOUBLE, FLAG_BLOCK, FLAG_AREA, FLAG_HUGE, FLAG_MEGA and KIND_FOUR through KIND_EIGHTEEN. Because those names carry no meaning, nobody used them, and the literals spread. My plan is to rename them after their role: FLAG_PLAYER, FLAG_ATTACK_0/1/2, FLAG_ATTACKING, FLAG_HIT, FLAG_GUARD, and FRAME_IDLE, FRAME_FORWARD, FRAME_BACK, FRAME_ATTACK_0/1/2, FRAME_GUARD, FRAME_HIT, FRAME_POSE and FRAME_LOST. Then I replace every literal in GameCanvas with them. I prefer renaming over adding a parallel set of constants, because two names for one value would just move the confusion. I leave the lookalikes such as KIND_NONE_ALT, KIND_FOURTEEN_ALT and FLAG_CHARGE alone, since I can't yet tie them to a use.

The values must not drift. 458752 is 0x70000, the exact union of the three attack bits. 4194304 is 0x400000 and 8388608 is 0x800000. Where the old code wrote `0 + e.facing`, the new form is FRAME_IDLE plus facing. Where it assigned plain 16 or 18 with no facing, as in the score screen and the death sequence, the constant stands alone, so that quirk stays. The frame constants mix byte and int, but each sum with `facing` is still an int expression like before. I don't expect any change in what gets assigned to `script.frame`.

Some literals stay on purpose. The 0xc70000 mask passed to `input.clearKeys` and tested in the attack and AI paths is exactly the guard, hit and attack bits combined. I'd rather not invent a name for it in this pass. `updateDying` and `markDying` test and act on the same bit the guard action sets, which makes their names unclear. That deserves its own look, but renaming methods is outside this change. The inline comments that still quote 0x800000 and 0x400000 remain accurate, because they describe the values.

Renaming public constants on Actor can break other files that reference the old names. Before finishing, I need to search the project for KIND_NONE, KIND_TWO, FLAG_ONE, FLAG_WIDE, FLAG_DOUBLE, FLAG_BLOCK, FLAG_AREA, FLAG_HUGE, FLAG_MEGA and the old KIND_* frame names, and update any users.

A test should pin each new constant to its old literal, and assert that FLAG_ATTACKING equals the OR of the three attack flags. Behaviourally, starting attacks of kind 0, 1 and 2 should set the matching bit and frame base plus facing. Guarding should set the guard bit and frame 12 plus facing. A landed hit on a non-guarding target should set the hit bit and frame 14 plus facing. An actor with bit 1 should become `match.player` and be skipped by the AI.